The thermal lightmap shader patcher does not treat a main written as main(void) as the entry point, so such shaders go unpatched. When the matched statement sits outside main, the output can use a varying it never declares. Both cases should behave correctly.

MAIN_PATTERN in ThermalLightmapShaderPatcher accepts only an empty parameter list. GLSL also allows main(void) for the entry point, so a terrain vertex shader written that way is skipped. I will let the pattern take an optional void inside the parentheses and keep the leading \b. The case of main(int pass) must still fail to match. There is a second problem. Every branch rewrites the matched statement and then calls insertBeforeContainingMain with the rewritten body. If that statement sits in a helper such as shade(), there is no enclosing main. The rewritten text probably comes back using createFireControlThermal names with no declaration.

I will pass the original source as a new first argument, so the helper can return it untouched when no main contains the marker. That is simpler than undoing the rewrite. Every call site needs the extra argument. The tests should check that for main(void) the flat out varying is declared before the main line, and that for the helper shader the patcher returns the same instance.